Activities and views across the TV app reach their dependency graph by casting the application or context to CBCApp. They also call inconsistent accessors: component(), appComponent(), getAppComponent(), getComponent(). Injection should go through one shared entry point so these screens no longer depend on the concrete application class.

Right now TvAssetDetailsActivity.onCreate casts application to CBCApp and calls component().injectTvAssetDetailsActivity(this) before inflating its binding. The same pattern repeats in many activities and custom views, but not all of them use the same accessor name, and views go through their context's getApplicationContext(). That couples every caller to CBCApp. Any host whose application isn't a CBCApp, such as a test application, would fail at that cast. The fix is to route every injection through ComponentContainer.getInstance() and keep the existing inject method names, so injectTvAssetDetailsActivity and injectSearchActivity stay as they are.

Tidying up the various CBCApp accessors would still leave the cast in place, so that isn't enough. Order matters: injection still has to run in the same spot in each caller, because later lines use the injected fields. For example, CBCVideoPlayerActivity injects right after super.onCreate. Something probably has to populate the container before any activity or view starts, and that still needs a look. A test should confirm these screens get their injected fields when the container is set up.